Sound playback (volume, pitch, play, loading samples, stopping streams) currently hangs off the engine's renderer object, and asset lookups go through a "context" object. This mixes audio with drawing and makes the engine hard to follow. Audio should be reached through a dedicated sound-facing member of the engine, and asset lookups through a clearly named loader.

Right now Dolphin, when it is not yet swimming, sets engine.renderer.volume and engine.renderer.pitch to a random value in roughly 0.8 to 1.1. It then calls renderer.play with one of two delphine sounds, picked by a 50/50 draw from nextInt(100). PenguinController, Booster and FlyingFish do the same kind of thing against the renderer, including loadSound and stopStream. Audio state living on the renderer is the root of the confusion, so I'm moving those members to an engine.sound object. The other option would be to keep delegating wrappers on the renderer, but that would just preserve the coupling. Asset lookups like getTrackByName and assignAnimation move from engine.context to engine.assetLoader in the same sweep.

In Dolphin the change is a straight rename. The random ranges, the sound choice, incrementCount(43) and the particle burst all stay exactly as they are. The risk is a caller I miss, so every remaining renderer.play, volume, pitch, loadSound and stopStream reference still needs checking across the project. A test should pin down that a dolphin starting to swim triggers one play on the sound object with volume and pitch inside [0.8, 1.1).